Several SDK version checks across the codebase compare against raw API numbers such as 33, 34 and 23. In requestStoragePermission this hides which Android release each branch targets. The checks should name their releases so the gating is readable and easy to verify, with no change in behavior.

In requestStoragePermission, the storage permission array is chosen by comparing Build.VERSION.SDK_INT against the literal 33. A second check against the literal 23 decides whether runtime permissions apply at all. Readers have to rely on the comments to know these are Android 13 and Android 6. I want to switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so keeping the exact operators (>= and <) preserves the boundaries. The comments stay, because they explain why each version matters and not just which one it is.

The same cleanup goes into the other places: the storage handler, the SMS receiver registration gated on 34 (UPSIDE_DOWN_CAKE), and the camera check on 23. In CaptureActivity, setResult(-1) becomes RESULT_OK, which is also -1. Behavior stays identical. Tests, if any, should confirm that the storage permission list is empty from API 33 and that the listener gets granted below API 23.